The programmatic layouts in the app build their views with bare numbers for layout sizes: -1 for "fill the parent" and -2 for "size to content". In UpcomingSeasonAdapter, for example, someone reading the card-building code has to remember what each number means. That slows review and makes mistakes easy, such as swapping width and height or typing -1 where -2 was meant. The sizing should read as the named Android constants, consistently across the adapters and loaders. On-screen layout must stay exactly as it is now: this is a readability cleanup, not a visual change.

Right now the view-construction method in UpcomingSeasonAdapter builds the card by hand. It adds a horizontal LinearLayout row to the root, then a 92dp date column, then the poster FrameLayout with its image, shade and info overlay. Every LayoutParams it creates uses literal integers: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. The exceptions are the fixed dp widths from Ui.dp and the 0 width plus weight 1 on the poster. The code works, but a line like LinearLayout.LayoutParams(-1, -2) only tells you what it does if you already know the framework's sentinel values.

The cause is readability, not behaviour. The same habit appears in AnimeAdapter, SkeletonLoader and EpisodeAdapter. EpisodeAdapter even carries a comment that exists only to explain that -1 is MATCH_PARENT, which shows the numbers need translating. AnimeAdapter is also inconsistent: it already spells out ViewGroup.LayoutParams.MATCH_PARENT in one place and uses -1 a few lines later. I want one consistent style across these files.

The approach is to static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace each literal. I could qualify every use as ViewGroup.LayoutParams.MATCH_PARENT instead. That needs no imports, but it makes long constructor calls much longer, especially the FrameLayout ones that also take a gravity. The static import keeps each call about the same length as before while making it self-explaining. I'm choosing the ViewGroup.LayoutParams constants and not, say, FrameLayout.LayoutParams.MATCH_PARENT, because they are the canonical definitions and work the same for every subclass used here.

The edge cases are about not changing meaning. Each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT, with no swap. The 0 width on the weighted poster and on the weighted header and text columns in SkeletonLoader is a real zero size, not a sentinel, so it stays 0. The comment explaining the weight-1 poster still applies. In SkeletonLoader the block helper takes -1 as a width, and that value is presumably passed on into a LayoutParams, so MATCH_PARENT keeps it equal. I'll still check block's body to confirm it treats the argument as a LayoutParams dimension.

There is one trap in EpisodeAdapter. A -1 is passed as the colour argument to Ui.text, and there it means 0xFFFFFFFF, opaque white. That one must not become MATCH_PARENT. I'll write it as Color.WHITE, which needs an android.graphics.Color import in that file. More generally, I have to read each -1 in context and not search-and-replace blindly, because other numeric arguments in these calls are colours, sizes or margins. The EpisodeAdapter comment about -1 becomes redundant, so I'll shorten it to say the thumbnail fills the card. Other files that build layouts in code probably share the pattern and should get the same treatment.

There is no new behaviour to test. The right check is that the code compiles and the screens render identically. A layout or screenshot test on the upcoming-season card would guard this: it should confirm that the date column keeps its 92dp width and full height, that the poster takes the remaining width, and that the title, meta and badge stack at the bottom of the poster. For EpisodeAdapter, the test should pin down that the title text colour is still white.